The Settings screen has problems in storage sharing and device naming. The "Whole storage is shared" warning is worked out once, when the screen first appears, so it goes stale when roots change, and "Hide" only hides it until the screen is rebuilt. There is no direct way to turn sharing of the entire internal storage on or off and see the saved choice. Saving a blank device name is allowed, so peers can see an empty name. I want a "Share entire internal storage" switch that starts from the saved choice. A blank device name should be refused with a clear message.

Today `SettingsScreen` builds its whole card list inline in a `LazyColumn` inside the `Scaffold`. The cards are Device, Network, Storage, Paired devices and Updates. The Storage card shows a "Whole storage is shared" row driven by `isPrimaryStorage`. That value comes from a keyless `remember` that compares each root path against `Environment.getExternalStorageDirectory()`. It is computed once and not recomputed while the screen stays in composition. Its "Hide" button only flips the local flag, so the row neither tracks the real roots nor changes anything about what is shared. The device-name dialog passes whatever is typed straight to `EngineController.saveDeviceName`, including an empty or whitespace-only string.

What I want instead is a proper switch for sharing the entire internal storage. Its initial state should come from the engine's saved choice, `EngineController.isSharingAll`, not from guessing over the current roots. I'll hold it in a remembered `MutableState`. For the name dialog, I'll check `value.isBlank()` in the confirm callback. A blank value gets reported through `EngineController.emit("Device name cannot be empty")`, and the saved name stays as it is. Any other value is saved as before.

The screen body is getting too large to change safely in place, so I'm moving the card list into its own composable, `SettingsScreenContent`. `SettingsScreen` keeps ownership of the dialog and picker state. It passes the raw `MutableState` holders for the name dialog, picker target, revoke target, update target, the checking flag and the new switch into the content, together with the scope, context and inner padding. The dialogs below the `Scaffold` still read those same holders through delegated `var`s, so both sides see one source of truth. To make that work, `SettingsCard` and `SettingRow` become `internal` so the content composable can use them. `patch` also becomes a top-level `internal` function that takes the `CoroutineScope` explicitly. Its map type widens to `Map<String, Any?>`, probably so a setting can be sent as null to clear it. It keeps launching one coroutine per call and falls back to "Could not save setting" when a failure has no message.

The share-root and revoke paths each get a small helper, `shareFolder` and `revokeDevice`. This keeps the dialog callbacks short and gives the content composable the same entry points. I need to make sure `shareFolder` still adds the root read-only. `revokeDevice` should still do nothing for a remote without a fingerprint, since the inline code had exactly that behaviour. The picker callback must keep reading `pickerTarget` before clearing it. The display name still falls back to "Shared" when the last path segment is blank. The comment naming the non-download target changes to "root" to match the value the content now sets.

Other files move with this. `TextInputDialog` is called with `label`, `initial` and `onConfirm`, and the folder picker with `onPicked` in place of `onDone`. Those signatures still need a look, and every other caller needs updating. The add-device dialog is also being split into a content composable along the same lines. The engine controller needs the saved sharing flag, and the sharing switch's handler in the content composable needs a look so it updates that saved choice.

A test should check that a blank or whitespace-only name emits the error and never reaches `saveDeviceName`, while a normal name is saved. It should check that the switch's first state mirrors `EngineController.isSharingAll`. Picking a folder for the shared target should add a read-only root named after its last segment, or "Shared". Picking for "download" should not add a root. After any pick, `pickerTarget` should be null.